When a brown mushroom structure is generated in the world, nothing else happens at that spot. The generation should trigger an extra follow-up step at the placement position, so that further world changes tied to each mushroom placement can happen as part of generation.

BrownmushroomFeature loops over placement attempts. For each attempt it tries to place the structure template with a BlockIgnoreProcessor, using context.m_159776_() as the random source and flag 2, and it sets anyPlaced when that call succeeds. Nothing runs after a placement, so any side effect tied to the mushroom's position has no hook. I am adding a call to a procedure class, BrownmushroomAdditionalGenerationConditionProcedure, which gets the level from context.m_159774_() and the attempt's coordinates i, y, k. It runs right after the place attempt inside the loop.

That means it fires for every attempt, not only the successful ones, since it sits outside the if. I want to check whether that is acceptable or whether it should depend on anyPlaced or on that attempt's result. The procedure class itself is a separate new file and still needs writing. A test should confirm the procedure runs at the same coordinates as the placement and does not change what the feature returns.